The ticket screen only shows the ticket code, and staff cannot check the ticket in from the app. There should be a way to check in a ticket from this screen. Once a ticket is checked in, the screen should say so and show the time, and it should not let the ticket be checked in again. The order list should then show the order's new state.

Right now TicketFragment binds the name and ticket TextViews, and showTicket only puts the code into the ticket view. The presenter reads "Ticket" from the check-in detail response and ignores everything else. There is no action at all, so a ticket can't be checked in, and the screen can't tell whether it already has been. I'll bind the check_in button in the layout and hook up a ButterKnife click handler. It passes the ticket text to a new presenter call, doCheckIn. If that call succeeds, the presenter shows the tip, broadcasts "orderhaschanged" so the order list refreshes, and fetches the detail again. I'd rather refetch than have the fragment assume success, so one path, driven by IsCheckIn, decides whether the button looks checked in. That also covers a ticket that was already checked in when the screen first opens.

When the ticket is checked in, the contract needs a showCheckedIn method. It disables the button and shows "已检票" followed by the CheckInTime, with any 'T' swapped for a space. A null time would break the replace call, so the backend has to send it whenever IsCheckIn is true. The test should open the ticket from the order list, click the button, and wait until it is disabled. It should then check for the success toast, confirm the order status moves to 3, and see the list row change to "待评价".